In the decoding message list, an item whose associated-material list or replacement-material list is null currently crashes the adapter while rows are being filled. Items that arrive without associations or replacements should still display their own inventory, simply showing no associated or replacement entries, so the screen stays usable.

Right now, while filling a decoding item, the adapter first adds the item's own inventory and then iterates `getMaterielAssociatedDecodingDTOList()` and `getMaterielReplaceDecodingDTOList()` directly. The comment says both lists must be non-null, yet neither gets a check. If either comes back null, the enhanced for loop throws a NullPointerException. Only the nested `getMaterialDecodingAssociatedDTOList()` on each replacement is already guarded with a null check. The data evidently can omit these lists, so the assumption in the comment is wrong.

I'll guard each of the two top-level loops with a null check, the same way the nested replacement-associate list is already handled, and rewrite the comment to say all three lists may be null and are skipped. I could substitute empty lists instead, but skipping keeps the behaviour identical for non-null input and touches nothing else. Empty lists already iterate zero times. A test should feed an item with null associate and null replace lists and confirm that only the item's own inventory is added and nothing throws. Another case should have a null associate list alongside a populated replace list, to confirm the replacements still appear.